Patch calls unclear one-letter methods on its position vector and tint color, so a reader cannot tell whether a call sets, scales or does something else. The helper classes should use descriptive method names, and Patch should read clearly while blinking and fading exactly as before.

Today Patch sets its start position with position.a(x, y). It also adjusts the tint through color.a(...) in two places. In applyGraceTint, color.a(0.2f) runs while isInGrace() holds and stateTime % 0.16f is under 0.08f. In the dying branch, color.a(1.0f - (fade-0.7f)/(1-0.7f)) runs once fade exceeds 0.7f. The same name "a" means a two-argument set on the vector and a one-argument change on the color. The comments speak of alpha, so the color call's intent depends on guessing.

I am renaming these operations in the helper classes and updating every caller in the project. The vector call becomes set, and both color calls become mul, so the tint is scaled rather than assigned. I still need to check whether mul scales only alpha or every channel. The comments promise alpha values of 0.2 while blinking and 0.5 at fade 0.85. A test should pin exactly that: those alpha values from a full-alpha starting color, plus the position after construction.